The smart library manager screen no longer matches the current library models. Tag-cleaning drafts, duplicate groups and tracks now expose different fields, and the back handler is called in a new way, so the screen fails to build. Every screen in the app depends on that build. The screen should work again on the current models. A tag draft should show its original title, falling back to the suggested title and then to "未知曲名", plus a preview of the suggested artist, title, album and the reason. Duplicate groups should show a readable header, mark the recommended keep with "建议保留", and show each track's duration.

At the moment the screen reads fields that the models no longer have. For each tag draft it reads the nullable `oldTitle` and `newTitle`, and it strips a prefix from a ready-made `previewText`. Each duplicate group supplies `normalizedTitle` and `normalizedArtist` for its header, `badgeFor(id)` for the chip, and `recommendedKeepId`. Durations go through `formatTime(track.duration)`. The back handler is called with only `onBack`. The other screens I am updating now pass `enabled = true` to `ResonanceBackHandler`, so I will do the same here.

On the draft side, the titles are now non-null strings named `originalTitle` and `suggestedTitle`. I will chain `ifBlank` to get original, then suggested, then "未知曲名". That means an empty string now falls through to the next option, where before only null did. No preview string exists any more, so I will compose one from `suggestedArtist`, `suggestedTitle` and `suggestedAlbum`, with `reason` in full-width parentheses. If the album or reason is blank, the line will show a dangling " · " or an empty "（）". That is acceptable for now, but worth checking against real data.

For duplicates, the group header will use the first track's title and artist, because the group no longer carries normalized names. This assumes a group is never empty; if it were, `first()` would throw, so I need to confirm the duplicate engine only emits groups of two or more. The badge is now derived here: "建议保留" when the track id equals `recommendedToKeepId`, and null otherwise. The existing comment already says a null badge skips the chip and its spacer. `isRecommended` switches to `recommendedToKeepId` as well. The comment on selection still holds, because the checkbox logic is unchanged. Duration will use the track's own `durationText`, which the model already formats. I will also add a private `Track.displayFormatLabel()` that takes the part of `mimeType` after the slash, in upper case. It is probably meant for the format chip on duplicate rows, and I should check where in the file it is used. Without a slash, `substringAfter` returns the whole MIME string.

Tests should cover three things. First, the title fallback order, including blank strings rather than nulls. Second, that exactly one track per group, the one matching `recommendedToKeepId`, gets the badge and the recommended styling, while its checkbox still follows `selectedIds`. Third, that the header comes from the first track. A small unit test for `displayFormatLabel` should check that "audio/flac" gives "FLAC".